DataSource exposes two fields, api and commentApi, that point to the same ApiService. This invites confusion about which service comment calls should use. The aim is a single, clear way to reach the API, with comment deletion in the media comments screen continuing to work as before.

Right now the DataSource constructor assigns the same api instance to both api and commentApi, and its own doc comment says the comment endpoints are "the same service as api." The handler that deletes a comment goes through dataSource.commentApi.deleteMediaComment, subscribes on Schedulers.io(), observes on the main thread, and hands the result to DeleteCommentObserver. Because both fields hold the same object, the second field only adds a name. I could keep it and document it better, but a duplicate reference invites drift if someone later wires in a different service for one of them. Removing it is simpler.

I will drop commentApi and its constructor assignment, and point the delete call at dataSource.api. The constructor signature does not change, so callers that build DataSource are unaffected. Any other use of commentApi elsewhere in the project still needs a look, because the build will break on each one. Behaviour should be identical, since it is the same instance. A check should confirm that deleting a comment still calls deleteMediaComment with the comment id as a string and still reaches DeleteCommentObserver.